The shared helpers AppUtils, PrefKeys, PreferenceUtil, ToastUtils and CustomTypefaceSpan2 now live in consolidated packages. This file still imports them from the old app.core.common locations, so it no longer compiles. Update it to import them from where they actually are now.

This file imports CustomTypefaceSpan2 from app.core.common.text.style and the four utilities from app.core.common.util. Those classes have been consolidated. The span now sits under app.core.common.text.span, and AppUtils, PrefKeys, PreferenceUtil and ToastUtils sit under com.norvirex.android.util. The sibling files that I am updating in the same pass point at exactly those packages. I am only repointing imports so that this file matches them. I am not keeping aliases or forwarding shims in the old packages, because the other callers are moving to the new paths too and a second copy would just drift.

The showcase imports and the app.match and app.network imports stay as they are. The two showcase classes already sit under app.core.common.showcase, the same path the other files move to.

If the moved classes kept their names and public signatures, no usages in the file body need to change. I should still confirm that nothing here relies on a member that changed during the move. The real check is that the module compiles and that these screens still show their toasts, styled spans and saved preferences.